The service connection logs binding events through a call with an unclear name, `k.a`, from the unreadable package `b.i.a`. Nobody can tell from the code which logging library it uses, or at what level it logs. It should log through the project's readable Logger API at debug level, the same way the other service code should.

Right now `MainServiceConnection` only logs its two callbacks, `onServiceConnected` and `onServiceDisconnected`. Each one sends a string made of the event name and the `ComponentName` to `k.a`, imported from `b.i.a.k`. It does not keep the binder. The name says nothing about where the output goes or what its severity is. The same unclear call is also used in `UploadService.addTasks`. I'm switching both to `com.orhanobut.logger.Logger.d`. A debug level fits plain lifecycle notices. I'm not adding a wrapper of our own. It would be one more layer for three trivial call sites, and the project already depends on Logger.

Behaviour stays the same. The same message strings are logged, and the binder is still not stored. I'm keeping the `(Object)` cast so the call resolves to the object overload of `d`. It's worth a check that Logger is set up with an adapter before the service binds, or nothing will show up. A test could confirm that connecting and disconnecting each log exactly one message with the component name in it.